When a notification is opened and the detail screen is rotated, the title and message are probably lost, because the stored notification is cleared as soon as the screen first appears. The screen should keep its title and content through a rotation, and the stored notification should still be cleared once the user actually leaves it.

The current test builds `NotificationDetailActivity` once with `setup()`, checks the title and the HTML passed to the web view, and then asserts that `DataManager.getInstance().getNotificationTitle()` is already null. That ordering means the title is probably read and cleared during creation. A rotation recreates the activity, which would then read an empty title and blank the screen. Clearing on creation is the likely cause. I'd rather clear the stored notification when the screen is finishing, for example in `onPause` guarded by `isFinishing()`, than pass the content through saved instance state as well. Saving state would duplicate data the manager already holds, and it would still leave the clear-on-create behaviour in place. The guard matters because a plain pause, such as a dialog over the screen, must not discard the content.

The test should keep its `ActivityController`, call `recreate()` after `setup()`, and then check the title "Snow on the pass" and the image and body HTML on the recreated instance. After that it should call `finish()` and then `pause()`, and only then assert that the title is null. That order shows the clear happens on leaving the screen rather than on creation or rotation.